The collection tab's rank grid no longer compiles because the book-opening helper in JumpUtils that it calls has been renamed. Tapping a ranked book should still open the book page and report the same "index_collection" / "收藏_排行榜" tracking values, in the same order.

RankGridAdapter's click handler casts itemView.context to Activity and calls JumpUtils.openBookPage. It passes a mix of named arguments, such as serial_num, column_name, tab_location1, recom_item and page_location2, and positional ones. The JumpUtils navigation entry points are being renamed across the project. Elsewhere, jumpToBook becomes openBook and the old openBook becomes openAlbumPage, so this call site has to follow. I point it at openBook. I also pass every value positionally, in the same order, instead of keeping the named labels. The parameter names on the target may not match the old ones, and mixing named and positional arguments ties the call to those names.

The risk with positional arguments is silently shifting a value into the wrong slot. I need to check openBook's parameter order against the sequence "sc", "收藏", "sc", "收藏", 0, "rank", "排行榜", "1", position, "sc_sc_rank", "收藏_排行榜", followed by the trailing empty strings. The Activity cast stays as it is. A test should tap a rank item and assert that the book id and each tracking field reach the book page unchanged.